The job that downloads, verifies and installs an app update is built on in-house task types (its own suspend-task base class, continuation, scope and unit value). The updater is moving to OkHttp and a kotlinx `CoroutineScope`. That scope cannot start this job, so automatic updates cannot run from the updater's scope. The job should be an ordinary Kotlin coroutine body that can be launched on a `CoroutineScope`. It must keep its current behaviour: any failure is logged and not rethrown, and the updater's `installing` flag is cleared when the job ends.

Right now `UpdateInstallJob` extends `SuspendTask` and implements `ComposableContent`. Its constructor takes a `TaskContinuation`. `create` returns a `TaskContinuation`. `invoke` takes two plain `Object`s, casts the first to `TaskScope`, builds a fresh job and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` starts with `RuntimeChecks.throwOnFailure`. It then downloads through `AppUpdater.downloadApk` and installs. A `finally` block sets `installing` back to false, and `UnitValue.INSTANCE` is returned. None of these types is what the updater's coroutine machinery expects. `AppUpdater` now holds a kotlinx `CoroutineScope` and imports `BuildersKt` and `CoroutineStart`, so it will start the job through the standard coroutine builders. Those builders need a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.

I could keep the in-house base class and put an adapter in front of it. That would leave two parallel continuation types in the same package for no gain. Rewriting the job as a Kotlin lambda inside the updater is also possible, but it would mean moving the body out of this class. The smaller step is to make the class itself a `SuspendLambda` of arity 2 that implements that `Function2`. Then the rest of the class keeps its shape. The constructor takes a `Continuation<?>` and passes it up with an unchecked cast to `Continuation<Object>`, because the base constructor wants that type. `create(Object, Continuation<?>)` returns a `Continuation<Unit>` built from a new instance carrying the same `updater` and `dto`. `invoke` becomes typed on `CoroutineScope` and `Continuation<? super Unit>`. It still creates a fresh job on every call, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. The failure check moves to `ResultKt.throwOnFailure`.

The body of `invokeSuspend` stays as it is. The download and install, the logging of failures without rethrowing, and resetting `installing` in `finally` are all unchanged, so the updater's guard against overlapping installs behaves as before. The arity comment stays true: two for scope plus continuation. I still need to check whether anything else creates this job with the old `TaskContinuation` signature or depends on it being `ComposableContent`, and that kotlinx-coroutines is on the classpath of this module.

A test should launch the job on a test `CoroutineScope` with a fake updater and check three things. It completes with `Unit` and the install path runs. A throwing `downloadApk` is logged and does not propagate out of the scope. `installing` is false afterwards in both cases. It should also check that `create` returns a new instance that carries the same `updater` and `dto`.